The dialog that shows parking-fine photos calls shared helpers through a mix of names that no longer line up. The image-load failure callback is named differently at each call site, dp conversions pass whole numbers, and the photo-fetch timeout goes through an unclearly named call. The dialog should build against the unified helpers and behave exactly as before.

Right now ParkingFinePhotoDialog wraps its photo-building emitter in `j1(10, TimeUnit.SECONDS)`. I can't tell from its name what that is. It passes `dpToPx(12)` for the indicator spacing and hands the image loader an `errorCallback` lambda that reveals `lostLayout`. Other call sites spell the same failure hook as `errorAction` or `errorBlock`, and are moving to a single `onFailed` parameter. dp conversions elsewhere now pass floats such as `dpToPx(230f)`. So this dialog has to follow, or it stops compiling.

For the timeout I'll use RxJava's own `timeout` with the same 10 seconds rather than keep an opaque wrapper. The indicator gets `dpToPx(12f)`, and the failure lambda is renamed `onFailed` with its body untouched. Nothing should change in behaviour. I still need to check that `timeout` ends up on `ApiObserver`'s error path the way the old call did. A test should confirm two things: a load that runs past 10 seconds reaches the error handling, and a failed image still shows `lostLayout`.